In the finish handling of NetworkListenerAdapter, the response-parsing branch declares a byte array local that is always null and only serves as the fallback when no body stream exists. This makes the code misleading to read. It should pass null directly, with parsing behavior unchanged.

In the else branch of the finish handling, a local `bytes` is declared as null and never assigned afterwards. Its only use is as the alternative in the ternary that builds the `ResponseParser.ResponseData`: `bodyStream.toByteArray()` when `bodyStream` is non-null, otherwise `bytes`. So the fallback is always null. The variable suggests a second source of body data that does not exist, and a reader may go looking for where it gets filled.

I'll remove the declaration and write null as the ternary's else operand. The value passed to `ResponseData` stays the same in both cases, so nothing downstream changes, including how the parser treats a missing body. The statistics calls around parsing stay where they are. A test should cover a finish event with no body stream and confirm that the response data still carries a null body. A second test should confirm that a present stream's bytes are still passed through.